The RxJava mapper objects in the contact and booking code import the RxJava `Function` interface under the unclear alias `dK0`. Readers cannot tell what these objects implement without checking the imports. They should use the plain, recognisable `Function` name so the mappers read clearly and match normal RxJava usage.

AddressQuadrupleMapper implements io.reactivex.rxjava3.functions.Function, but only through the import alias dK0. Its supertype therefore reads as dK0<Pair<Triple<...>, GettAddressData>, Quadruple<...>>. The behaviour is fine. apply flattens the triple and the address into a Quadruple and unwraps the address with !!. It relies on an upstream null check, as its doc comment says. The problem is only the opaque name. The same alias appears in GettAddressQuadrupleMapper, ContactUserMapper, ScreenParamsQuadrupleMapper, PairToTripleMapper, DeliveryContactMapper, PhoneNumberNormalizer, PhoneNumberWithCountryMapper and BookingFloatingButtonViewModel.ToolsVisibilityMapper, so I am renaming it everywhere together.

I am dropping the alias and importing Function directly. A different alias such as RxFunction would work, but the code plainly means the RxJava type. I do not need to check each file for a clash with Kotlin's own `Function` type, because an explicit import takes precedence over Kotlin's default imports. The Consumer as q10 alias in the view model is out of scope for this change. This is a rename only, so compiling is the main check, and the existing mapper tests should pass unchanged.